When a downloaded file cannot be moved to its final storage path, the download manager still records its size and treats the task as finished, returning a path where no file exists. A failed move should be reported as a failure, with nothing recorded.

At present the completion step builds a File from filePath and stores its length in Hawk under taskId. It then calls renameTo toward getFilePath(taskId) and ignores the boolean result. It goes on to build a FileDownLoadTask whose save path points at the target. If the rename fails, for example because a file is already at the target or the directory is missing, callers get a task that looks complete, and the stored size belongs to a file that was never moved.

I'll read the file length into a local variable before renaming. I'll check the result of renameTo and return null at once if it fails. The Hawk.put only runs after a successful rename, so a failure leaves no stale size behind. Returning null fits the method's existing early return above. Callers of this method still need a look to make sure they handle null. A test should force the rename to fail and assert two things: the method returns null, and nothing is stored under taskId.